A one-off reminder (repeat type 1) that has no alarm date saved crashes the app. It crashes both when the reminder is opened for editing and when the reminder list displays it. Such reminders should open and list normally, just without a date shown.

When AddReminding2Activity loads an existing reminder with repeat type 1, it calls getAlarmDate().split(" "). It formats the first part with DateUtils.formatDate as "yyyy年MM月dd日" and puts the result in remindingDateTv. If getAlarmDate() returns null, split throws a NullPointerException and the screen fails. RemindingAdapter has the same problem: it checks getRepeatType() == 1 and then splits getAlarmDate() without checking for null. So one bad record breaks the whole list.

I'll guard both places with a null check and skip the date formatting when there is no date. In the activity, remindingDateTv then keeps whatever text it already had. I'm not adding a fallback date, because that would invent data the user never chose. Where these null dates come from probably still needs a look. I'm also not guarding an empty or malformed date string here.

A test should load a type-1 reminder with a null alarm date in both the editor and the adapter and check that neither crashes. It should also check that a type-1 reminder with a valid date still formats the way it does now.